In the Parcelable deserialization of ProductFDS, the last value read from the parcel sits in a local called `status2`, though it is the stockType field. The misleading name makes the read order hard to check against the write side. Rename it to match the field it fills.

In the createFromParcel logic, each field is read into a local named after the ProductFDS property it feeds. The one exception is the final string, which is read into `status2` and passed as `stockType = status2`. A nearby comment already notes that this is the stockType value and the last field written. Nothing is broken at runtime, because the read order is what matters and that stays the same. But the odd name invites confusion with any status-like field and makes it harder to line up reads against writeToParcel. Renaming the local to `stockType` also lets the comment and the name agree.

This is a purely local rename inside the creator. The declaration and its single use in the constructor call both change. The read order, the non-null assertion, and the constructor's named arguments all stay the same, so no other code needs to change. A parcel round-trip test should check that stockType survives writing and reading intact, and that the last-written field still maps to it.